The notification and player setup code in RadioService is hard to read and easy to misread. Several local names say something other than what they hold: the version name sits in a variable called appName, and the content-info and number values have each other's names. Dead variables and a no-op call linger. SDK checks use raw numbers, and the notification channel id is typed out as a literal in two places. Please tidy this code so that names match meaning and the leftovers are gone. The app must behave exactly as it does today: same notification, same channel, same user agent, same playback.

Today buildNotification puts together a platform Notification.Builder by hand. The names in it mislead. The CharSequence passed to setContentInfo is called text, and the int passed to setNumber is called contentInfo. Anyone editing this would likely pass the wrong value to the wrong setter. The large icon bitmap is noNalbumImg, a typo. The remote input array is remoteInputCLS, and the car-extension invisible-actions bundle is just b. I plan to rename each after what it feeds: contentInfo, number, noAlbumImage, platformRemoteInputs, invisibleActions. This is renaming only. Every value stays the same and goes to the same setter.

The channel id is the bigger trap. On O and up the builder gets the literal "CodeService_FixFm_channel_1" through a local channelIds, and the TextUtils.isEmpty guard repeats the same literal. A channelId name already exists and is probably the value the channel is registered with. I still need to confirm it is in scope in buildNotification and holds that exact string. If it does, using it in both places means the builder and the registered channel cannot drift apart. If the two strings ever differ, notifications on O and up go to a channel that does not exist, and that would be a real regression, not a cleanup.

SDK checks mix raw numbers (19, 20, 21, 24, 26, 28) with VERSION_CODES names. I will switch them to KITKAT, KITKAT_WATCH, LOLLIPOP, N, O and P. Those constants have exactly those values, so no branch changes. Likewise, the literal 0s given to setBadgeIconType and setGroupAlertBehavior become Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL, which are also 0. The media-button registration check spells out android.os.Build in full; the short Build form is already imported and used elsewhere in the file.

Some lines do nothing. extensionVersion and extender2Version are assigned and never read. The N and KITKAT_WATCH branches store build() into n and then return n; returning build() directly is the same, since nothing reads n after the return. userAgent is set to null and then overwritten; I will declare it where it is built. In the release path, Collections.emptyList() is called and its result thrown away. It has no side effects, so I can drop it along with its import.

The user-agent code stores versionName in a variable called appName, next to strings named google and exoPlayer. I will rename them versionName, platform and exoPlayerVersion. The "?" fallback when the package lookup fails must stay, and so must the concatenation order, so the string still reads "RadioService/<versionName> (Linux;Android <release>) ExoPlayerLib/2.9.6". videoSource is an audio stream source, so it becomes mediaSource, and videoTrackSelectionFactory becomes trackSelectionFactory. The listener parameter playWhenready becomes playWhenReady. Its body never reads it, so nothing else changes there.

This is behaviour-preserving, so a test should pin down outputs, not structure. On an O-or-later device, the built notification should carry the expected channel id, and sound, lights and vibration should be cleared. Below O, content info, number and large icon should match what they were before. The user agent should equal the format above, with "?" when the package lookup fails. A manual check that the stream still prepares and plays, and that media buttons work on both sides of LOLLIPOP, would cover the renamed source and the rewritten condition.